When a service line is added to a bill and the discount field is left blank, the resulting line total needs to be checked. A blank discount should mean no discount, so the line should be charged at full price. Otherwise bills come out wrong.

The add-service-person screen has a discount field, `et_discount`, next to the servers count and the employee picker. The existing bill tests drive this flow: new bill, pick a project class, pick a price, then commit. Nothing yet checks what happens when the user clears the discount before committing. A blank field could fail to parse, be read as zero percent and zero the price, or be ignored. The only sensible rule is "no discount", so the line should keep its full price. This is the only file changing, so I am pinning the behaviour with a regression test rather than touching the activity.

The test walks the whole path from a new bill, unlike the next test, which opens the add-service-person screen directly with an intent. It waits for each list row or for `dialog_ce`, clears `et_discount`, sets the servers count to 2, and picks the first employee through `ll_a1`. After committing, it asserts that the bill's `actionMoneyTv` reads ￥136.00. I am assuming that is the full-price figure for the first project price with two servers in the test fixtures. I still need to confirm that against the fixture data before trusting the expected string.